Code across the device-services classes reaches the shared Android context and activity through several different names on the app-context class: `holder` in some places, and `instance`, `host` or `current` in others. Readers cannot tell whether these are one host object or several. A new contributor also has no way to know which name to use.

We want one clearly named way to reach the engine's host context and activity, used the same way everywhere, including in this device-status code. Behaviour must stay exactly the same: the same system services are looked up, and the same values and error returns come back.

Today this class gets its Android `Context` through `AppContext.holder.context` in every method that touches a system service. These include:
- the cell-location reader that fills the five-slot `dataRet` array,
- the helpers that fetch a `TelephonyManager` inside a try block and return null, 0 or the default `type` when that fails,
- the operator-code reader with its three-slot array,
- `getOperatorName`,
- the Wi-Fi IP and SSID getters, which go through `getApplicationContext()` before asking for `WIFI_SERVICE`.

Other classes in the same layer do the same job through `AppContext.instance`, `AppContext.host` and `AppContext.current`. They probably all point at one host object, but the naming hides that.

The need is consistency, not a functional bug. I want a single field on `AppContext` whose name says what it is: the host the script engine runs inside, which carries both `context` and `activity`. Every caller should use it. I could keep the old names as aliases, but then the confusion stays, and people would keep picking names at random. I could wrap access in a getter method, but that touches every call site just as much and adds indirection for nothing. A plain field keeps each call site's shape identical: `AppContext.<name>.context`.

The edits in this class are mechanical. I have to keep everything around each call untouched:
- the try/catch blocks around `getSystemService`, so the early returns still fire when the lookup throws;
- `getOperatorName`, which has no guard, so it keeps throwing just as before if the context or service is missing;
- the rule that the IP getter returns an empty string for a zero address and null only on an exception.

Outside this file, `AppContext` itself has to declare the one field and drop the old ones. Every reference elsewhere must move over too, or the build breaks: the voice call, SMS, brightness/signal, device information, accelerometer, sound and vibrator classes, and probably others I still need to grep for. The `omsFlag` field on `AppContext` is being renamed to `productType` in the same sweep. Its comparison against 1 in `getOSLiteral` stays the same. A comment there still mentions `omsFlag` and is worth a look.

For testing, a full compile is the first check, since any leftover `holder`, `instance`, `host` or `current` reference will fail. Beyond that, a test with a stub context installed on the new field should confirm the script-exposed getters still return what they did. Specifically:
- `getOperatorName` returns the SIM operator name.
- `getWifiSSID` returns the stub SSID.
- The IP getter returns the empty string for a zero address.
- The telephony helpers return their fallback values when `getSystemService` throws.